The attack factory helpers in the Matatabi and Naruto taijutsu styles take parameters named `multiplier`, `active`, `end`, `fluke` and `guard`. These names do not say what the values mean. The slot passed right after the literal 2 in the light helpers is called `active`, but in the heavy and dash helpers the same constructor slot is called `recovery`. Anyone tuning a row of attack numbers has to trace each value into the `CombatAttack` constructor to learn what it controls. Give these parameters and their doc comments descriptive, consistent names. No attack values or behaviour may change.

Each of the `light`, `heavy` and `dash` helpers in `MatatabiTaijutsuStyle` builds a `CombatAttack` and hands it to `CombatAttackRegistry.register`. The arguments go in by position, mixed with a few literals: 16, 2, 11 and 8, the `index >= 5 ? 6 : 4` value, and the two booleans. The helper signatures use loose names. `multiplier` is a speed-like value, and it is passed before `damage` even though the helper takes it after. `fluke` sits beside `knockback` and is probably the vertical component. `guard` is the damage dealt to a guard. The worst case is the light helper, which calls the slot after the fixed 2 `active`. The heavy and dash helpers call that same position `recovery`, so the light helper is inconsistent with its siblings.

I'm renaming only parameters and comment text. The new names are `speed`, `recovery`, `duration`, `verticalKnockback` and `guardDamage`. Every value stays in the same constructor position, so every registered attack should come out with identical numbers. I believe these names line up with the meaning of the `CombatAttack` constructor slots. I'll open that constructor and check its parameter order before settling on them, because a name that contradicts the slot it feeds would be worse than the old one.

I could instead reorder the helper signatures so damage and speed match the constructor order. The Javadoc already warns that they are swapped. But reordering changes every call row in both styles, and a missed row compiles silently because both values are floats. Renaming keeps the call sites untouched and carries no such risk. For the same reason I'm not introducing a builder. I'm keeping the "argument order" warning in the Javadoc and only changing `multiplier` to `speed` there.

`NarutoTaijutsuStyle` has the same helper pattern, so its `light` and `heavy` helpers get the same renames and the matching Javadoc wording. The two styles should read the same way. The extra `targets` and `impactType` parameters in that file stay as they are. Callers pass arguments by position, so nothing outside these files should need to change. I'll still search for any other style classes that copy this helper shape and carry the old names.

A test should pin down that renaming changes nothing. For a few representative rows, such as one light at index 5 or higher, a heavy like rend and a dash like pounce, it should check the registered attack's fields. The third helper argument must land as damage and the fourth as speed. The knockback pair and guard damage must keep their values, and the recovery and duration fields must match what the rows supply. If such assertions already exist, they should pass unchanged.